In the offers and recipes lists, scrolling fast sometimes leaves a row showing the wrong thumbnail. A recycled row can get the picture for the item it showed before, because that earlier image finishes loading late. Rows should only ever show their own item's image. Also, an image that fails to decode is currently requested again and again, and it should not be.

Right now ImageDisplayer.run sets the bitmap on any ImageView that is still reachable through its soft reference. In list rows the view is recycled, so a loader started for an earlier item can finish after the row has been rebound. It then paints the old item's bitmap over the new one. The adapters need to tag each thumbnail view with the id of the item it currently shows. run should skip the view, and only log, when it carries a tag that differs from cacheKey. An untagged view is still treated as before, so gallery and detail views that never set a tag keep working. On a cache miss, the adapters also clear the drawable, so a stale image does not linger while the load runs.

Separately, the detail and gallery runnables treat a null bitmap as "reclaimed" and start a fresh ImageLoader. If decoding itself produced null, that loops forever. I record at construction whether a bitmap existed at all and expose it as isDecoded. The callers then reload only when an image decoded but was later reclaimed. Tests should bind a row to another item, run a late ImageDisplayer with the old key, and assert that the drawable is unchanged.